Tapping Retry on search results can do nothing. If no page of results has arrived yet, for example because the very first search request failed, retry waits indefinitely for a page that never comes, and the user is stuck on the error. Retry should act at once: with no page or only the first page, it should refresh the search, and otherwise it should load the next page again.

Today onRetryClicked in SearchItemListenerDelegateImpl launches in scope and calls searchResults.first(). That suspends until searchResults emits. It is shared eagerly with replay = 1, so once a page exists, first() gets it immediately. Before any success there is nothing in the replay, and when the first request fails nothing may ever come, so the coroutine hangs and retry is a no-op. The two view models have the same pattern. The old one's comment even admits it suspends until at least one page arrives.

I'll read the replay cache instead of suspending: searchResults.replayCache.lastOrNull(). That needs the declared type widened from Flow to SharedFlow. The value is already produced by shareIn, so nothing else changes. A null cache means nothing was shown, so I treat it like page 1 and call refreshSearch(). Otherwise onSearchNext() runs as before. The comment about replay = 1 should no longer mention first(), and it's worth checking whether paging still uses first() anywhere. The alternative of adding a timeout to first() still delays the tap and hides the case, so I prefer reading the cache directly. Tests should cover three cases: retry with no emitted page calls refresh without suspending, page 1 calls refresh, and a later page calls next.